The sensor packet parser in DataUtils.parseSensorData is harder to read than it needs to be. The MAC address local variable has an odd numbered lowercase name, and each temperature conversion is wrapped in a pile of redundant casts and a multiply by 1.0. I'd like this tidied so the name follows normal camelCase and each temperature reads as a plain "raw value divided by 100". The parsed readings, the address check and the log output must not change, because callers depend on the current values.

parseSensorData formats bytes 11 to 16 as an uppercase colon-separated MAC and logs it. It then compares that string against deviceAddress and returns null on a mismatch. Next it decodes high, low and current temperatures as fixed-point values in hundredths. The MAC local is called macaddress1, which is unclear and inconsistent with Java naming, so I'm renaming it to a camelCase name. It is only used in the log call and the TextUtils.equals check, so those two references are all that change. The log tag and message format stay the same.

For the temperatures, expressions like (float) (1.0 * (float) temp_high / 100.00) already end up doing double arithmetic, because the 1.0 literal is a double. The inner float casts and the (float) 100.00 add nothing. Casting a short to float is exact, and 100 is exact as a float. So dividing temp_high or temp_low directly by 100.00 and casting the result to float gives identical values. I'm keeping the outer (float) cast because the fields are floats. The current reading is the one subtle case. temp_c is built from four bytes, so it is probably an int. Today it goes through float before being widened to double, which would round magnitudes above 2^24 hundredths. Dividing it straight as a double avoids that. Realistic sensor temperatures are nowhere near that range, so in practice nothing changes.

A test should feed a fixed byte array and check the parsed values. It should pin the existing examples: bytes 0x1C 0x09 must still give 23.32, and 0xFF 0xFF must give -0.01. It should also check a negative current temperature, and that a mismatched or lowercase deviceAddress still returns null.